The certificate-listing helpers in the YTKS plugin carry needless noise. Variables are declared on one line and assigned on the next, locals are initialised to null and then overwritten, one local array is never used, and a `continue` sits as the last statement of a loop's catch block. This makes the code harder to read and draws IDE warnings. The wish is to tidy these spots without changing behaviour, in step with similar cleanups across the other plugins.

In `findYtksCertificates` the `File dir` is declared and assigned on separate lines. `getYtksChain` sets `chain` to null and then immediately overwrites it with `keyStore.getCertificateChain(keyAlias)`. Its loop stores each converted certificate in a temporary before putting it into `certs[i]`. In the loop over `userYtksFiles`, a `Certificate chain[] = null` is declared and never read. The catch block that logs the `Throwable` ends with `continue`, which adds nothing, because it is already the last thing the loop body does. I'll merge each declaration with its assignment, write the conversion result straight into the array, delete the unused local and drop the trailing `continue`. That matches the sibling plugins, where one-use response temporaries are being folded into direct returns.

None of this should change behaviour. The null check that isn't there stays absent: if `getCertificateChain` returns null, `chain.length` still fails, and the failure is still caught and logged by the surrounding catch. The loop still moves on to the next file after an exception. The exists check on `dir` is kept. A fuller refactor, such as replacing the manual index `i` with a plain for loop, is tempting, but I'll keep this strictly to removing dead code and redundancy. Behaviour when listing YTKS certificates, including a file that fails to open, should stay unchanged.